The favourite toggle in the file "more" dialog has fallen out of step with the rest of the file screens. The dialog now appears to hold its file view model directly, and the shared flow-collect helper has probably moved. The toggle should build and work again, still flipping the row's collect state.

FileMoreToggleCoroutine currently reads the view model through dialog.fileViewModel.value. It calls updateItemStatus(row.drawingId, !row.isCollect) and hands the flow to CollectToggle(dialog, row, null) through the collect helper imported from app.coroutine. The dialog probably now exposes fileViewModel as a plain property, so .value no longer resolves. Other callers such as ToggleCollectActivity already import collect from app.flows. I drop the .value hop and switch the import to match.

FileViewModel now has collect and cancelCollection suspend helpers, and I considered using them. I don't, because they throw the result away, and CollectToggle needs that result to update the dialog and row. So I keep updateItemStatus. The request should still be the inverse of row.isCollect, read when the coroutine runs.

A test should check that toggling sends the flipped flag for the row's drawingId and that CollectToggle receives the result. I still need to check whether anything else imports app.coroutine.collect.